Adding a contact to favorites from the other-profile screen should notify the chat list and open chat screens, since they subscribe to favorite updates. When a contact is favorited, the favorites section and the chat's favorite state should refresh, so the user sees a consistent favorite status everywhere.

After the contact is marked as favorite in ResponseCallback, I set the flag on both the user and the contact and refresh the toolbar. Then I post a FavoriteUpdateEvent on the default EventBus. The subscribers in ChatsFragment and ChatFragment are moving to FavoritesUpdatedEvent in com.tellavan.dating.event, which exposes a contact field. So the old event from this place would no longer reach anyone, and the old class probably loses its users. EventBus matches subscribers by event class, so this is a silent mismatch: it compiles fine if the old class still exists, and nothing is delivered.

The fix is to post the new event, built from the same contact, and import it. ChatFragment is to read event.contact as a CommonUser, and ChatsFragment reads it as a Contact, so passing the contact here fits both. I should search for any other place that still posts FavoriteUpdateEvent. A test should favorite a contact from the profile and check that the subscribed fragments receive the event carrying that contact with isFavorite true.